The JSON-parsing and timestamp-formatting helpers in the trade package are moving to a new class name. Callers such as the device-binding response listener still refer to TradeUtil, so they must point at the new name or the project will not build.

Right now BindDeviceListener.handleBindResponse imports TradeUtil and calls TradeUtil.parseJsonToMap on the server reply. It then checks whether returnCode equals "RTN00000". The helpers are now exposed as TradeHelper in the same com.cyrotor.android.iq.trade package, and OtpDialog already calls TradeHelper, so every reference to the old name has to follow. Here that means swapping the import and the one call site. The map handling and the success check stay exactly as they are.

I could keep a thin TradeUtil that forwards to TradeHelper, but then two names would exist for the same helpers, and a clean rename is simpler. The same swap is needed in the touch-ID, reset-password, bind-check, push-reset and traffic listeners. I still need to search the rest of the project for any remaining TradeUtil references. A test should check that a reply with returnCode RTN00000 is still treated as success after the rename.